In the news list, a TV live row (the big-picture card with a countdown to a program) can show the wrong cover. If the row is scrolled and recycled onto another program before the first program's cover has finished loading, that late cover still lands on the row, both on the blurred background and on the player thumbnail. A program with no cover of its own then shows another program's picture. Each row should only ever show the cover of the program it is currently bound to. A stale load that finishes after rebinding must not appear.

Today `NewsBigPicTVLiveHolder.bindData` reads `getCover_s()` from the program bean and starts a Glide request with `asBitmap()`, the `vc_default_image_16_9` placeholder and a custom target. The comment says that one bitmap feeds both the blurred background and the player's thumbnail. The target's callbacks write into the views of whatever holder the row belongs to when the load finishes. Nothing ties the request to the item that started it, and nothing cancels it on rebind. When there is no cover URL for the new item, the new request is made for a null URL into a new target, so it does not replace the old one.

That is the cause. A custom target is not a view target, so Glide does not replace the earlier request when the same view gets a new load. The old request stays alive until it completes, and then it paints its bitmap into a row that now represents a different program.

The fix is to keep a handle to the pending target on the row and clear it at the start of every bind. `into(...)` returns the target, so I can store it as a tag on `holder.itemView`. I reuse `R.id.iv_bg` as the tag key because it is an existing id, and probably the background view the load serves, so no new resource is needed. At the top of `bindData`, right after `super.bindData`, I call `Glide.with(context).clear(...)` on whatever is stored there, cast to `CustomTarget<?>`. I believe clearing a null target is a no-op in Glide, which covers the first bind, but I should confirm that. I could compare the bound item's id inside the callback instead, but that lets the stale load run to the end and still touches the views. Clearing the request cancels the work and also triggers `onLoadCleared`. The existing comment says that path resets the thumbnail to the placeholder so it does not keep a recycled bitmap, so the row ends up in a clean state either way.

Edge cases. A rebind to the same item clears and restarts the load, which costs little. A rebind to an item without a cover clears the old request and then, probably, starts no new one, so the placeholder stays. I also need to check that nothing else on this view uses the `R.id.iv_bg` tag. The click binding and the countdown setup are untouched.

The test goes in the adapter test class. I write a 7 by 5 PNG into the cache dir and build two program items with `contentType` 24, `mListpattern` 505, and a start time an hour ahead. Only the first item has `cover_s` set to that file. After layout I take the view holder at position 0 and bind it directly to position 1, which is the program without a cover. Then I look at the `CoverVideoPlayer`'s thumb image. For up to 40 rounds I sleep and idle the main looper, so an unguarded load has time to arrive.

The test must pin down that the thumb never shows the 7-pixel-wide bitmap. The placeholder check relies on a `BitmapDrawable` of width 7, and the placeholder is a vector drawable, so it can never match by accident. The test needs new imports for `Bitmap`, `BitmapDrawable`, `ImageView`, `File`, `FileOutputStream` and `CoverVideoPlayer`.